The Wbank transfer store has fallen out of step with the rest of the transfer code. The shared MVI store, middleware and bridge types now carry an event type, and the receiver state and event classes use new names. As a result the store and its view model no longer build. Some field effects also watch the wrong state field. For example, the last-name event reads a bank field and the account event reads a holder-name field. The store should build again, and each input, focus and navigation event should come from the field it names.

Today WbankTransferStore extends MviStore with three type arguments and passes formReducer, creditCardCredentialsValidator and middlewareStore. NavigationMiddleware and PromoCodeEffects are declared with no type arguments. The MVI base types now take a fourth parameter for app.mvi.Event, and the reducer and store constructors use the names reducerV1, credentialsValidator and middlewares. So the superclass call has to move to four type arguments with those parameter names, and both middleware constructor parameters need the full ReceiverWbankState, AccountAction, app.mvi.Event, TransferFormAction parameterisation.

The middleware set mixes many concrete types. With four generic parameters I don't trust inference to find the common Middleware supertype, and the two ActionTransformMiddleware lambdas give it nothing to infer from. I'd rather state the type on setOf and on each ActionTransformMiddleware than depend on inference that may land on something too narrow. That means importing app.mvi.Middleware. I'm leaving Event fully qualified in these type arguments because the file doesn't import it. WalletFormViewModel has to follow the same pattern: StoreBridge gets four type arguments and the parameters actionAdapter and stateAdapter. WbankActionMapper is private in its own file, so it can't be constructed from the view model. It has to become internal.

The larger part of the work is in createFieldEffects and createCheckStateEffects. These map AccountAction.OnInputChanged to per-field events, and several mappings point at the wrong state field. The last-name change reads bankField, but the state now exposes amountField. Routing-number changes read nameHolder.nameField, where the bank name lives at bank.state. The account-changed event reads holderName instead of accountNumber. The tax number emits a ContactNumberChanged event, and the contact number emits PhoneNumberChanged. I'm moving each one onto the matching field and the matching event name. The mapping is bank.state to OnBankNameChanged, transit number to OnRoutingNumberChanged, accountNumber to OnAccountChanged, tax number to OnDocNumberChanged, contact number to OnContactNumberChanged and contact email to OnContactEmailChanged. Middle-name screening reads the screening property. The name-form focus events move from FocusEvent to FieldFocusEvent, and the holder-name focus pair becomes PanBlur and PanFocused, driven by accountNumber.isFocused.

The name events move from nameChanges to fieldChanges, and the bank-selection events go through distinctChanges. I still need to look at where those two helpers are defined and check that their signatures take the field state and a builder lambda in the way these call sites use them. If the old nameChanges helper is still around, it should go.

The navigation gates need care. BankChose becomes BankNavigation.Chose. It fires only when bank.state is focused, banks is non-empty and isIFSCBankGot is false. RoutingChose becomes RoutingNavigation.Chose. It needs a focused transit number, isIFSCBankGot false and a non-empty routingTypes. When the transit number isn't Needed, both flags stay false and flatMap emits nothing. The comments describe that branch, and the code should keep matching them.

A test should feed OnInputChanged actions through both transform functions. It should check that editing each field emits exactly its own event with the text and cursor position. Repeated identical states should emit nothing, both for the distinct-change paths and for the middle-name checkbox, which compares checked. Focus toggles should produce blur and focused events in the right order. It should also cover BankChose and RoutingChose with each gate condition false, and a transit number that isn't Needed.